Several places that drive fragment transactions directly through BackStackRecord rely on opaquely named members. These include a bare `g(...)` call for revealing a hidden fragment and an `r0_2` class for building transaction operations. Nobody can tell what these calls do without digging into the fragment library. We want the text-editor and sticker fragment handling in the test activity, the sticker listener and the text editor fragment to use the fragment library's proper, readable API names. Behaviour should stay the same, so the code can be read, maintained and kept building against the library.

Right now the activity restores its text editor and sticker fragments after recreation. It looks each one up by tag, builds a BackStackRecord on the fragment manager, calls `g(...)` on it, and commits with `commitInternal(true)`. A separate path appends an operation built as `new r0_2(5, stickerFragment)`. The companion files do the same thing with `r0_2(4, ...)` in the sticker listener and `r0_2(3, ...)` in the editor's `close()`. The names say nothing about intent. `g` is presumably show, given the restore context, and `r0_2` carries an operation code plus a fragment, which matches FragmentTransaction.Op.

I want to switch `g` to `show` and `r0_2` to `FragmentTransaction.Op`, replacing the import in each file. I am keeping the BackStackRecord and `addOp`/`commitInternal` usage and the existing numeric op codes, rather than rewriting everything through `beginTransaction()` with `hide`/`remove`/`show`. That keeps the change behaviour-neutral. It also leaves the existing guard alone, the one that throws when a fragment belongs to a different FragmentManager. I should still confirm that `show` is an actual public method here and that `Op` has a constructor taking an int and a Fragment, and that it is reachable from these packages.

Every other reference to `r0_2` or similar short names elsewhere in the project needs a search, since a leftover import would break the build. A test should pin down the visible result. A recreated activity should show the restored editor and sticker fragments. Closing the editor should remove it, and the sticker listener's op 4 should still hide the sticker fragment as before.